The calendar day-cell restart callback still imports Unit, Function2 and Composer from the kotlin and androidx.compose packages, but the project resolves these types from its own core, functions and runtime packages. It should build against the project's types, with its fields set before its BaseLambda parent initialises.

Right now CalendarCellContent imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Those packages are not where this module gets these types, so the class does not line up with the Function2 that BaseLambda and its callers expect. I am pointing the imports at core.Unit, functions.Function2 and runtime.Composer. The other Compose restart callbacks are getting the same retargeting, each to the packages its own module uses, so I only change the import lines here. The class body keeps referring to the simple names.

The constructor currently calls super(2) first and then copies the seventeen arguments, from item through changedFlags1, into final fields. I want every field assigned before BaseLambda's constructor runs, so that anything the parent does during construction probably sees fully set state and not defaults. So super(2) moves to the end. This depends on the compiler accepting field assignments before the super call, and I still need to confirm the build's Java level allows that. A test should check that each field holds its constructor argument, that the arity stays 2, and that invoke still returns the Unit instance.